The vendor-list logger for "move to EU detected" is an untyped callback. It takes Any?, returns an EmptyResult placeholder, and goes through the old ConsentLog accessors. It needs to become a plain typed Kotlin callback over the region-switch pair and use the current logging module. That way it plugs directly into the Rx trigger pipeline.

EuMoveLogger today implements a generic Function1. Its invoke(p1: Any?) ignores the input, logs "[VendorList] move to EU detected" at FINE when ConsentLog.logger is enabled via logger.delegate, and always returns EmptyResult.INSTANCE. That shape doesn't fit the provider's init block. The region switch stream there is a scan over Pair(false, region) filtered on it.first, and it wants a doOnNext consumer of Pair<Boolean, Region>. The logging package has moved to logging.ConsentLog, which exposes log with enabled and logger.

I'll make the class implement (Pair<Boolean, Region>) -> Unit. It keeps a class rather than a lambda so the provider can still pass EuMoveLogger() directly. I'll drop the EmptyResult return and import Region from the region package. The logger calls move to ConsentLog.log and logger.logger. ServerVersionLogger and CachedVendorListLoader get the same treatment so the family stays consistent. The input stays unused, since filtering already guarantees first is true. A test should check that the message is emitted only when logging is enabled and that passing a pair does nothing else.